The departures rules test covers the feed parse and the sort orders, but nothing checks what a rail departure row actually shows. If the platform, operator or lateness text breaks, or grouping by platform stops giving the right heading and "next" time, no test notices. I want a test that opens the departures board for a rail stop, feeds it a small board, and asserts the visible row text: platform, operator, how late a train is, what shows when there is no live estimate, and the group heading and countdown when sorted by platform.

The rules test today drives `parseDepartures` on a bare viewer and checks `fetchedDepartures`, `incidents` and `truncated`. That pins the parse and the sorting, but never goes through the adapters that turn a departure into a row. A rail row has more to show than a bus row: a platform, an operator after the destination, and a comment saying whether the train is late. None of that is covered. The text comes from several feed fields combined: V2 for the operator, V4 and V5 for the booked and expected times, and V7 for the platform. So that path is where regressions would hide.

I want this in the rules test rather than in the activity test because it is about the mapping from feed fields to text, not about menus or fetching. But it needs a real activity with its layout, so I have to build one. I start the backend with `BackendServer.ensureStarted`, force async tasks to run inline with `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, open the `StopDatabase`, and insert a London Bridge stop. Its type field is "GRLS", which probably makes the viewer treat the stop as rail. I launch `DeparturesListViewer` with that stop's id, idle the main looper, then parse a hand-written board and call `refreshDisplay(null)`. The test must call `StopDatabase.releaseInstance()` at the end so it does not leak into the other tests.

For the rows, I call `getView` on the adapter of `departures_listview` instead of reading laid-out children, because the list may not have been measured. The board has two Southern trains. Horsham leaves at 10:05 with no expected time. Brighton is booked for 10:10 and expected at 10:17:30. Sorted by time, Brighton is at position 1. Its platform field "C4" should read "Pl. 4" and the operator should read " - Southern". Being seven and a half minutes behind should read "7 m late", so the minutes are probably truncated, and the test fixes that choice. Horsham at position 0 has no expected time and should say "No Report". That is the edge case most likely to render something odd, such as a negative delay.

Then I set `railSortIndex` to 3, which should group by platform, and refresh again. The expandable list should have two groups, one each for the platforms "C4" and "X12". The first group header should say "Platform 4" in `departure_service_txt`. `departure_group_next` should say "next in 17 min", which is measured from the board's own time of 10:00 to Brighton's expected 10:17:30, again rounded down. Using the feed's own T time as "now" keeps the test deterministic and independent of the wall clock. The group order is probably set by platform, and it puts 4 ahead of 12.

The things this test should hold steady are the exact strings, because they are the user-visible contract. It should also check that the live estimate, not the booked time, drives both the lateness and the group countdown, and that the missing-estimate case shows "No Report". If any id, such as `departure_platform`, `departure_operator`, `departure_comment` or `departure_group_next`, does not exist in the row and group layouts yet, it has to be added there. The new imports for Intent, the view classes, RuntimeEnvironment, ShadowLooper and ShadowPausedAsyncTask go at the top of the test file.